The Firebase and Google sign-in interactor calls its SDK objects through short, unclear method and field names like o(), w(), n(), c(), v0(), w0() and GoogleSignInOptions.w. Its comments repeat them ("passed to both d and g"). Nobody can tell from the code which sign-in, sign-out, revoke, delete or token call is made, and the code should be built against the published Firebase, Play Services, RxJava and Gson APIs. Every call should use the documented SDK name and behave exactly as it does now, with comments that name the real calls.

The interactor does everything through these short names. It builds GoogleSignInOptions from GoogleSignInOptions.w and chains d(serverClientId), g(serverClientId), e() and b() before adding the plus.me scope. It calls v() on the FirebaseUser in removeAccount and i(email) on FirebaseAuth in resetPassword. Sign-out goes through o() on FirebaseAuth, and the GoogleSignInClient gets w() or x(). Email sign-in is n(email, password), sign-up is c(email, password), and the email update is y0(email). The Google account is read through u0() and v0(), and getAccessToken reads w0() and c(). The Task-returning calls sit in a Task listener wrapped in a Completable or Single, and each name has one clear counterpart in the documented API.

The trouble is the names themselves, not the logic. A reader cannot check what a method does without mapping each short name to an SDK call in their head, and the comments repeat those names. The fix is to rename each call to its documented SDK method. I'll also update the comments so they name the same calls: requestIdToken and requestServerAuthCode for the server client id, signOut() for the Firebase sign-out, and revokeAccess() against signOut() on the client.

I could wrap the SDK objects in small adapters, but that adds a layer. What is missing is readability, so direct renames are the smaller, clearer fix. The mapping has to be exact. GoogleSignInOptions.w becomes DEFAULT_SIGN_IN. In the builder, d is requestIdToken, g is requestServerAuthCode, e is requestEmail and b is requestProfile, with the plus.me Scope still added on top. On FirebaseAuth, o is signOut, i is sendPasswordResetEmail, n is signInWithEmailAndPassword and c is createUserWithEmailAndPassword. On FirebaseUser, v is delete, y0 is updateEmail and w0 is getUid. On the client, w is revokeAccess and x is signOut. On the account, u0 is getId and v0 is getIdToken, and on the token result, c is getToken. Getting revokeAccess and signOut swapped on the client would quietly change what the two Google+ methods do, so I'll check that pair twice.

Some behaviour must stay as it is, and the comments describe it. revokeAccessFromGooglePlus and signOutFromGooglePlus call the Firebase signOut directly inside Completable.create, so an exception there becomes an error. signOutFromFirebase catches it, logs it and always completes. signInFirebaseWithAccount still dereferences acct at call time for the debug log, so a null account throws before any Single exists. The credential is still built with getIdToken and null, and only on subscription. In getAccessToken, the uid and token are still read inside the try block, so a user who has gone away becomes an emitted error.

The same problem shows up in other places, and they should be done together. The Realm interactor and the FCM token helper call r() where ignoreElement() is meant. AppModule uses n and Single.s where it means flatMap and Single.just, and its Gson builder chains d() and b(), which become setLenient() and create(). I'll rename those at the same time, and it is probably worth searching the project for other calls like these.

Tests should pin down the behaviour that the renames must not change. With FirebaseAuth, FirebaseUser and GoogleSignInClient mocked, removeAccount should call delete and resetPassword should call sendPasswordResetEmail with the given email. revokeAccessFromGooglePlus should call signOut and then revokeAccess, and signOutFromGooglePlus should call signOut on both objects. A failing Firebase signOut should error revokeAccessFromGooglePlus, while signOutFromFirebase should still complete. The options test should check that the id token and server auth code use default_web_client_id and that email, profile and plus.me are requested. getAccessToken should emit an AccessToken pairing getUid with getToken.